The login, registration and password-reset screens label their main buttons with the platform's generic "OK" and "Cancel", so users cannot tell whether a tap logs them in, creates an account or resets a password. The registration page also looks bare next to the login page, with no heading, app icon or field hints. Each screen's buttons should name the action they perform, such as 登录, 注册, 重置密码 and 同意并使用 on the first-launch consent dialog. Tapping the agreement link in the consent dialog should open the agreement page.

Today every form in the login flow reuses `android.R.string.ok` and `android.R.string.cancel` for its primary and secondary buttons. The registration form in `loginContent` shows a checkbox, an "OK" button and a "Cancel" button. The tests follow that. `LoginTest` and the shared helpers in `AppTest` find the submit button with `onNodeWithText("OK")`, and `acceptConsent` clicks a node with text "OK" that sits under a dialog. The labels are accurate for no particular screen, and the tests depend on that vagueness.

I'll give each button its feature string. In the registration content the primary button becomes the enroll string and the back button becomes the return-to-login string. I'll also add the app icon, a heading, the agreement hint beside the checkbox, and placeholders on the phone/email and code fields so the page matches the login page. Every test that searched for "OK" then has to search for the real label: 登录 on login, 注册 on registration, and 同意并使用 inside the consent dialog.

The reset-password case needs a closer look. "重置密码" is probably also the page heading, so `onNodeWithText("重置密码")` would likely match more than one node and fail. I'll match on `hasText("重置密码") and hasClickAction()` to pick out the button and not the title. Login and registration keep plain `onNodeWithText`, on the assumption that their labels appear once per screen. I'll check that if one of them fails with multiple matches.

The consent dialog's agreement link is the other part. `AgreementClickListener` looks up a URL for the tapped link key and, when one exists, pushes an `AgreementRouter(url, title)` onto the dialog's nav host. It currently does that through a static `NavGraphHelper.addComposable(dialogHost, …)`. The login content already imports an `addComposable` from `app.route`, so I'll call that form on the host directly (`dialogHost.addComposable(...)`) and import `AgreementRouter` and `agreementUrl` explicitly. The existing rule stays: if no URL is found for the key, the tap does nothing, and I don't want to turn that into an error.

For coverage I'll add a test that waits for the dialog text "服务协议和隐私政策", finds the node containing "《示例应用户服务协议》" by substring, and calls `performFirstLinkClick` on it. That exercises the `LinkAnnotation` path rather than a plain click. It should then see the "用户协议" page title and wait until the WebView's `lastLoadedUrl` ends with "/用户协议.html". I check only the suffix on purpose. The existing offline test asserts the full `file:///android_asset/…` URL, and the online source may be a different prefix, so the suffix keeps this test from depending on network state.

The tests should pin down a few things. Login stays disabled until the agreement is ticked, now asserted against "登录". The empty-code toast and the wrong-code message on reset are still reached through the labelled button. Registration still lands on the avatar screen after "注册". Accepting consent still closes the dialog. The new link test confirms the dialog's link reaches the agreement page with the right URL.